The service screen tests only cover the happy path of an installment application, where the partner accepts and the app opens the partner's H5 page. Nothing checks what happens when the partner refuses the loan. In that case the user should see a "温馨提示" dialog carrying the server's refusal message and a "好哒" button, and the submit button should be enabled again. Tapping the button should open the fail screen, which says "很抱歉，暂不满足分期条件", and the re-apply button on that screen should close it. I want a test for this refusal path so a regression there gets caught.

Today the one installment test, installmentIsAppliedForAndOpensThePartnerPage, does everything in one method. It stores the login user in SpUtils, seeds FlexValuesDao, and stubs the bill, amount, repayment-plan and banner endpoints. It also stubs doInstallmentPayAmount with a success body that carries requestNo RQ9 and an h5link. Then it opens PayBillsActivity, walks to the apply form, picks from the dialog, types "Acme" as the company name, pauses, submits, and checks the H5ApplyLoanActivity web view.

The refusal path needs all of the same setup up to the point of submitting. Only the doInstallmentPayAmount answer and what follows submit differ. Copying forty-odd lines of navigation into a second test would be brittle. So I'll pull the shared part into a private helper that returns the filled-in apply Activity. I'll leave the doInstallmentPayAmount stub out of the helper, and each test registers its own answer before calling it. The server stub is keyed by URL, so registering it before the helper runs is fine. A parameter for the response body would also work, but keeping the stub in the test makes each scenario read on its own.

The new test answers doInstallmentPayAmount with code "0002" and the message "信用评分不足". After submit, it waits for doInstallmentPayAmountValid and confirms the dialog via txtConfirm. It then checks that the doInstallmentPayAmount request body carries billId "31", the same bill the success test uses. The refusal dialog arrives asynchronously, so I wait until the latest dialog's txtDesc reads the server message, not assuming it is already up. Then I assert three things in one string: the title "温馨提示", the button text "好哒", and that tv_submit is enabled. The enabled check matters because a refused submit that leaves the button disabled would strand the user.

Clicking "好哒" should launch ApplyLoanFailActivity. I'll check that with ServiceRun.nextScreen(apply) against the class name, which means importing ApplyLoanFailActivity. Then I start it with AppRun.startNext and wait for "很抱歉，暂不满足分期条件" to show. Last, I click mBt_repeat_apply and assert the activity is finishing. That is how I expect "repeat apply" to behave, though it's worth a look at the activity to make sure it really just finishes rather than opening a new screen.

One edge is that both dialogs use the txtConfirm id. After the server answers, ShadowDialog.getLatestDialog() must return the refusal dialog, not the earlier confirm dialog. Waiting on txtDesc before grabbing the dialog guards against that. I should also make sure the success test's assertions are unchanged once the setup moves. Its first assertion on doInstallmentPayAmountValid ("31 Acme") still follows directly after submit.

No production code changes here. The test pins down the refusal message shown verbatim, the dialog title and button text, the re-enabled submit, navigation to the fail screen, its text, and the re-apply button closing it.